In the shortcut adapter's getView, the row container is a horizontal LinearLayout but the variable is named relativeLayout. A reader is led to think it is a RelativeLayout with rule-based positioning, when the text and icon actually sit side by side in insertion order. The name should match what the object is and what it does, and the row's behaviour must not change.

getView builds a fresh LinearLayout for each position. It sets a horizontal orientation, adds right padding, and chooses a translucent grey background ("#88dedede") for even positions and a white one ("#88ffffff") for odd ones. It then adds the text view and the icon view in that order and returns the container. The only problem is the local name relativeLayout, which names the wrong layout class. I'll rename it to row, since it is the list row. I'm not changing its type to match the old name, because the horizontal LinearLayout is exactly what gives the text-then-icon ordering.

The rename touches every use in the method: the setup calls, both background branches, the two addView calls and the return. Nothing outside getView refers to it. Other classes are getting similar local renames, so the naming across the project probably becomes more consistent. No behaviour changes, so there is nothing new to test. A quick check that rows still alternate colours and show text before the icon is enough.